The view binding classes for the settings and report screens implement an interface named c_2 and look up child views through d_2.a, both imported from a package called z3. These names say nothing about what they do, so anyone reading or maintaining the bindings has to dig elsewhere to learn the contract. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead. Lookup order, the behaviour when a view is missing and the field types should all stay exactly as they are today.

Today each binding class, ActivitySettingBinding among them, declares that it implements z3.c_2. Inside bind, it walks the layout's ids in field order inside a labelled block called missingId. Each id is assigned to the local id, the view is fetched with d_2.a(rootView, id), and the result is cast to the field's type. The first null result breaks out of the block, so id is left naming the view that was missing. The settings binding checks about_layout, back_iv, bg_view, feed_layout, privacy_layout, rate_layout and share_layout. It then checks an id taken from com.google.firebase.R rather than the app's own R.

What those two z3 types mean is unclear from their names. From how they are used, c_2 plays the role of the view binding contract and d_2.a plays the role of a "find child view by id" helper. Because the androidx.viewbinding library already supplies ViewBinding and ViewBindings.findChildViewById for exactly these roles, I'd rather point at those. Keeping the opaque types and adding comments to explain them is the other option, but it leaves every reader guessing.

The change is mechanical. I swap the two imports, switch the implements clause to ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I leave the labelled block, the order of lookups, the null checks and the firebase-sourced id untouched. That keeps the missing-view reporting unchanged. A view of the wrong type still throws ClassCastException at the cast, exactly as before. The same edit applies to ActivityReportBinding, ActivityReportDisBinding, ActivityReportFailBinding and probably every other binding that imports from z3. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else still references c_2 or d_2, such as callers typed against c_2 or code that calls getRoot through that interface. Those callers would need to move to ViewBinding as well before the z3 types can be dropped.

A test should inflate each affected layout and call bind. It should assert that bind returns a non-null binding whose root and fields are the expected views. It should also check that a layout missing one of the ids still fails with the error naming that id, which is probably produced from the resource name further down in bind. For the settings screen, the error for the text id should come from the firebase resource.